Tapping the homepage button on a friend's profile opens the bare profile page instead of a logged-in one. Opening a friend's mood or blog entry from that profile also goes through the wrong sub-tab path. The homepage should open through the login address, and these entries should open the way other sub-tab entries do.

In FriendInfoClickListener, the case for 2131230822 builds its URL with info.buildHomePageUrl on the buddy's uin and hands it to QQBrowserApp.openUrl. The mood and blog cases fill a bundle and call info.openSubTab with 109 or 108. I want the homepage to go through TabShowFriendInfo.buildLoginUrl instead. It formats the login address with the self uin and, when the uin argument is non-null, appends the formatted profile address as u1, so the browser lands on the friend's page through login. buildLoginUrl is private today, so I relax it to package-private final so the listener can call it. The mood and blog taps should use pushSubTab, which is probably the stacking variant that other entries use; I still need to confirm what it does differently.

The null check on info.buddyItem stays in place. A test should check that tapping the homepage button opens a URL built from the login format and carries the friend's uin as u1. It should also check that the mood and blog taps still pass 109 or 108 with unchanged bundle keys.